The shared Robolectric test base has two gaps. A test can end while replies to its requests are still on their way, and those late answers then reach activities that have already been torn down. Tests also have no common way to find an on-screen view by the text it shows. New tests for the weather card, pages and the mine tab need both to be reliable.

AppTest currently resets state in its @Before method. It clears AdNet.gdInfo, initialises Utils and clears SPUtils, and it exposes waitFor, which delegates to Host.waitFor. Nothing runs after a test. Screens like MainActivity start network calls to the stub server as they load. When a test's assertions finish early, those calls may still be in flight, and their callbacks probably land after the activity is gone or bleed into the next test. I'm adding an @After that keeps the waiting loop running for a short fixed window, 200 ms, by polling waitFor until the clock passes the deadline. Going through waitFor rather than calling Thread.sleep matters, because Host.waitFor probably drives the main looper while it waits, so callbacks actually get delivered in that window. Tracking every outstanding request would be more exact, but it would mean touching the network layer.

Several tests need to locate things like a picker row labelled "北京 海淀" inside a dialog. So I'm adding find(root, label). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. Callers climb from that view to the clickable parent themselves. Partial text matches and non-TextView labels are deliberately out of scope.